Building against a newer Android SDK fails where a popup window is anchored to a view looked up by id, because the call no longer resolves cleanly. Several screens also need a single shared way to check whether external storage is mounted before touching files, instead of each one repeating the check.

The popup helper in UtilsView passes the result of findViewById straight to PopupWindow.showAtLocation. On current SDKs findViewById is generic, and showAtLocation has overloads taking either a View or an IBinder token. The compiler probably cannot pick one for an inferred type, so the call becomes ambiguous. Casting the lookup to View is the smallest fix. It removes the ambiguity without changing which overload runs, and the same cast is needed in DetailInfoAc's pwPopupWindow.showAtLocation. I keep the existing null behaviour and do not add a separate local variable.

For storage I add a static hasSdcard() to UtilsView. It compares Environment.getExternalStorageState() with MEDIA_MOUNTED, so read-only and other states count as unavailable, which is what writers need. Callers that only read might want read-only accepted, but I leave that out for now. A Robolectric test should pin that it returns true when the shadowed storage state is mounted and false when it is unmounted or read-only.